The comments on CleanManager say the background thread runs CleanerHelper.clean, but the work it starts is loading the ignore list. Anyone reading them gets the wrong idea of what startup does and what readiness waits for. The comments should name the real work.

The class comment says CleanManager runs CleanerHelper.clean once on a background thread. The constructor comment says the app is marked not ready until clean finishes. As far as I can tell, the thread started in the constructor calls CleanerHelper.loadIgnoreList, so both comments name the wrong method. The other claims still hold and stay as they are: readiness is reported through isInitialized and App.setReady, and the app is marked not ready before the thread starts.

I fix the text rather than the code, since the code reflects what startup actually needs. Renaming or rerouting the call just to match a comment would change behaviour. I will also check for other places that describe CleanManager as cleaning. This fits the wider naming pass, where serverTime becomes serverHour because getServerHour returns an hour. Since only comments change, no test is needed. A build confirms nothing else moved.